When retrying org details on the home screen fails, the loading spinner that the retry turned on stays visible after the error comes back. The user is left looking at a spinner that never goes away, even though the request is finished. A failed retry should switch off the spinner it started, the same way a successful one does.

In the session jobs test, getOrgDetails(true) is retried through a series of server failures. The test collects the error messages, which run through something-went-wrong, interruption and update-mode, and it checks that the failure count starts again after a success. What it does not check is the loading state. A retry emits a LoadingAction to show the spinner. On the failure path, the view model probably sends the retry or error action without a matching LoadingAction whose getLoading is false. The fix belongs in that error branch of the view model, which still needs a look, so that every failure path also stops the loading it started.

For the test, I pick out the last LoadingAction among the recorded actions once the final failed retry has run, and I assert that it is not loading. Checking only the last one is what matters, because earlier actions are rightly true. If no LoadingAction is recorded at all, the null spinner throws, and that fails the test too. The same worry shows up on the home screen, where the loading dialog should not still be showing once the deep links have been started.